InterstitialAdHelper gets its remote config by casting a component pulled out of the default FirebaseApp, which relies on Firebase internals. It should get remote config through the library's normal public entry point and keep the same fetch interval and grace-period behaviour.

Right now InterstitialAdHelper calls FirebaseApp.getInstance(), asks it for RemoteConfigComponent.class, casts the result and calls getDefault(). That works, but it depends on the SDK's internal component wiring rather than its public API. FirebaseRemoteConfig.getInstance() is the supported call for the default app's config, and it probably resolves to the same default instance. Other places in the project already use the plain accessor style, for example FirebaseFunctions.getInstance(), so this makes the helper consistent with them. Once the swap is done, the FirebaseApp and RemoteConfigComponent imports are no longer used and can go.

The rest of the block stays the same. The settings builder still sets setMinimumFetchIntervalInSeconds(3600L), and the grace period is read afterwards as before. The call still sits inside the existing try. A test should check two things: that the helper still ends up with a one-hour minimum fetch interval, and that it still reads the grace period without throwing when the default app is initialised.